In the organization list screen, the search field drives paging inconsistently. Pressing the search key with an empty field still switches the list into search mode, which disables pull-down refresh and leaves the user stuck with a search for nothing. Load-more in search mode also reads whatever is in the field at that moment, so editing the text without pressing search mixes pages from different terms. Load-more should keep paging the term that was actually searched, and an empty search should just reload the normal list.

Today the editor action listener trims the field, calls search(), closes the keyboard and then sets isInSearchMode to true in every case, even when the trimmed term is empty. search() sends that term as searchOrgName (an empty one too), resets page to 1 and requests the first page. After that, the load-more path checks isInSearchMode and rebuilds searchOrgName by reading searchET again, then requests ++page. So two things go wrong. An empty submit puts the screen into search mode, and refresh is ignored until the field is emptied. And any edit made after the search, without pressing the key, changes the term used for page 2 onward, so later pages belong to a different query than page 1.

I plan to branch on the trimmed text in the listener. When it is empty, I clear isInSearchMode and call loadData(true), which probably reloads the normal list from the first page, though I still need to check that. Otherwise I call search() and set search mode afterward, as before. I also want search() to store the term it actually sent in a field, and the load-more branch to use that stored value instead of reading searchET. I considered only guarding the empty case, but that leaves the paging mismatch. Reading the field and disabling edits is more intrusive than keeping the submitted term. The cancel icon and closeBoard() still run in both branches.

A test should submit an empty search and confirm that search mode stays off and the normal load runs. It should search "a", change the field to "b" without submitting, load more, and expect searchOrgName "a" with startPage 2.